The image-settings summaries (JPEG quality here, along with the other settings pages that watch a settings flow) should keep updating while their screen is alive and stop when it goes away. Today that wiring goes through odd helpers that are unclear and do not obviously follow the standard coroutine Flow behaviour. The collectors should use the standard kotlinx.coroutines and Kotlin Result calls so that subscription and cancellation behave predictably.

Right now JpegQualityCollector calls DelegatesKt.throwOnFailure on the resumed value and then wires the JPEG quality flow through Analytics.onEach and Analytics.launchIn, imported from coroutines.Analytics. Those names are unclear. The argument order is also odd, with the action before the flow, so I can't easily confirm the collection is tied to the scope it is given. The behaviour I want is already in the standard library: Kotlin's ResultKt.throwOnFailure, plus FlowKt.onEach(flow, action) followed by FlowKt.launchIn(flow, scope). launchIn starts a child job in the caller's CoroutineScope and returns at once, so cancelling that scope stops the updates. JpegQualityTextUpdater stays the action, and the try/catch that leaves the footer unchanged on failure stays as it is.

I'll use the standard calls rather than keep or rename the helpers. The same switch has to be made in the MaxFps, Rotation, ResizeFactor and MjpegPin collectors, and in ServerPortFlowCollector, which also casts its scope to ClientPlugin and must cast to CoroutineScope instead. Analytics still gets imported, from its analytics package, so other uses probably remain and need a look. The lifecycle and builder imports come in with the shared header. A test should check that a value emitted on the quality flow reaches the text updater, that cancelling the scope stops further updates, and that a null settings object or null flow leaves the text untouched without throwing.